The null-safe equality helper still lives in the app-utilities grab-bag, while `throwUninitialized` and other precondition helpers are already reached through `Checks`. Call sites mix the two, so it is hard to find and reuse these helpers. All null-safe comparisons should go through `Checks`, alongside `throwUninitialized`, with unchanged behaviour.

In `YoWindowApp` the landscape-organizer path already calls `Checks.throwUninitialized` when `_landscapeOrganizerParams` is null. A few lines later it compares `resolvedLocationId` through `AppUtilsKt.equalsNullSafe`. Other call sites, such as `LandscapeLoadTask2` and `LocationFragment`, reach both helpers through `AppUtilsKt`. This is a consolidation, not a bug fix. The comparison has to keep treating two nulls as equal and null against non-null as unequal, so that the params-unchanged check behaves as before. I am routing the call through `Checks` rather than leaving a forwarding alias in `AppUtilsKt`, because an alias would keep both entry points alive.

Every caller has to switch: `LandscapeLoadTask2`, `LocationFragment`, `Tags.equals`, `DataEntity.isProvided`, `SledRideScript.isAvailable`, plus any remaining ones I find by searching. The helper needs to exist in `Checks` with the same signature before the old one goes. A test should pin `equalsNullSafe` for null/null, null/value, value/null and equal or different strings.